The diet screen no longer builds. Its bottom-bar callback has moved to the standard Material navigation bar and the AndroidX NavController, and it reads the activity's navigation controller directly. The activity also does not match the hooks its ad-gating base class declares. Tab switching in the diet screen needs to compile and work again.

DietActivity keeps its NavController in a private Kotlin property. In the bytecode that is a private field, and Kotlin generates no accessor methods for it. DietMenuCallback is Java, and it reads `activity.navController` as a plain field, so it cannot reach it. I could add a getter and change the callback to use it. But the callback already expects field access and only reads it, so I will make the property non-private and mark it @JvmField. That exposes a real public field of the same nullable type, and the callback's null checks still apply.

The second problem is the overrides. They are named getFeatureName, getInterstitialEnabledKey and so on. If AdGatedActivity declares getNativeId, getInterstitialId, getAppOpenId, getBannerId and getRewardedId instead, as the callback's runAfterAd usage suggests, those `override` modifiers fail to compile. I will rename them to the base-class hooks and keep the returned strings exactly as they are. Whether each string belongs to the hook it now sits under still needs a look. A test should build DietActivity, select a bottom-bar item, and check that navigation reaches that destination and that the action runs through the ad gate.